The tab listener in the main screen is written against short, unclear names for the Material tab and fragment APIs: an interface called TabLayout.c_2, callbacks a, b and c, a tab type f_2, a transaction type L, and fragment-manager calls named b. The intent is hard to read, and the class cannot keep up as the rest of the app moves to the real AndroidX and Material names. It should implement the normal tab-selection listener with the usual callback names. Its behaviour must stay as it is: hide the keyboard and close an open SMS dialog on selection.

Today TabSelectListener implements TabLayout.c_2 with three callbacks named a, b and c. Only a does any work. It logs "onTabSelected", returns early once the fragment is detached, hides the soft keyboard, then looks up the fragment tagged "dialogFragment". If that fragment exists, it removes it in a transaction of type L. Going by the log text and the class comment, a is the selection callback, b the unselection one and c the reselection one. The fragment-manager call b(String) works like findFragmentByTag and b() like beginTransaction. On the transaction, c removes and a commits.

I'll switch the class to TabLayout.OnTabSelectedListener and name the callbacks onTabSelected, onTabUnselected and onTabReselected, all taking TabLayout.Tab. The transaction becomes a FragmentTransaction using beginTransaction, remove and commit. I'm keeping the body exactly as it is: the detach guard, the null check on the dialog, and two empty callbacks. A wider refactor, such as calling dismiss on the dialog instead of a remove transaction, would change behaviour and is out of scope.

Other code has to move in step. MainFragment must register through addOnTabSelectedListener and use getTabAt, setIcon and setText. The other listeners and fragments that use L and f_2 should switch to the AndroidX names at the same time, so nothing still refers to the old types. A test should check two things. First, selecting a tab while a "dialogFragment" is attached removes it and hides the keyboard. Second, selecting a tab after the fragment is detached does nothing.